The repository classes, starting with FaceVerificationRepository, use types and methods with unclear short names: `ak`, `b_2`, `e_2`, `a(...)`, `a_(...)` and `P()`. From the names alone, nobody can tell what a method returns or what a call does. These classes should use the standard RxJava types and Retrofit's normal API instead. The public method signatures will then state plainly what callers get back. Runtime behaviour must not change, including the error that `uploadVideoToAws` signals when no stored user is available.

Right now the FaceVerificationRepository constructor builds its remote data source with `getRestClient(context).a(VerificationApi.class)`. `createGifFromVideoAndUploadOnS3` returns an `ak<GenericResponse<AccountVerifiedResponse>>`. `uploadVideoToAws` returns a `b_2<String>`. When the stored-user check fails, it builds one with `b_2.P()` and pushes an exception through `a_`. From how these are used, they behave like Retrofit's `create`, an RxJava `Single`, and a `BehaviorSubject` with `create` and `onError`. The names hide that meaning.

ConnectedRepository shows the risk clearly. There, `a_` on `e_2` delivers a value, which is `onNext`. In this file, `a_` on `b_2` delivers an error. The same short name means different things on different types, so a reader can easily misread either call.

I want the real library names everywhere, not a local wrapper or alias. A wrapper would only add another layer of naming on top of the same types. The remote data sources return these types, so the signatures have to line up with them. The repositories therefore need to change together: GalleryRepository, ConnectedRepository, MapActionsRepository and the rest.

Other code probably changes too, and I still need to check it:
- the remote data sources' return types,
- `AmazonUtils.uploadVideoToAws`, which is returned directly as the subject,
- every caller that subscribes to these results.

The error branch needs care. Switching to `BehaviorSubject.create()` followed by `onError` keeps the current behaviour: the subject is already terminated when it is returned, and a subscriber that arrives later still receives that error. Callers depend on this, so it must not become a silent, never-completing stream.

A test should check two things. First, with no stored user under the `USER_PREFERENCE` / `USER_PREFERENCE_KEY` preference, `uploadVideoToAws` hands back something that errors on subscription. Second, `createGifFromVideoAndUploadOnS3` passes the path straight through to the remote data source and returns its result.